When a mob dies in the world at negative coordinates, its death procedure fires one block off on each negative axis. The block position should match the block the mob is actually standing in, so that drops and effects land in the right spot.

In the death hook, func_70645_a, the code first runs the inherited handling. It then casts field_70165_t, field_70163_u and field_70161_v straight to int and passes them to the procedure under the keys "x", "y" and "z". A Java int cast truncates toward zero. For example, -0.5 becomes 0 rather than -1, so any negative coordinate with a fractional part lands one block toward the origin. Positive coordinates are already correct. The existing comment even points this out. The fix is to floor each coordinate before the cast, since Math.floor matches how block positions are defined. Adding a special case for negative values would only duplicate what floor does.

The same truncation appears in the other mob classes' death hooks, and in goldeyemob's lightning hook. Those get the same treatment. The comments that describe truncation go away, because they would no longer be true. A test should check that a mob dying at -0.5 reports -1 and one at -3.7 reports -4. It should also check that whole and positive values stay as they are.